When editing an existing car-pooling sharing post, previously uploaded videos come back with the wrong video URL. It ends up as the thumbnail path instead of the real video address, so the video breaks after republishing. Separately, the activity stays subscribed to EventBus after it is destroyed, which probably leaks it.

When the publish screen rebuilds its upload list from `oldSelectImage`, each `photoReturnUploadBean` gets its url and thumb url from the old item. Its video URL, however, is taken from `getVideoThumbPath()`, and the null check is on that same field. An old video entry therefore sends its thumbnail path as `videoUrl`, and an entry with a real video but no thumb path sends an empty string. The fix is to check and copy `getVideoUrl()`. That matches how url and thumb url are copied one-for-one. I keep the empty-string fallback for null so plain photos still send "" as before. A test should edit a post that contains an existing video and assert that the rebuilt bean carries that item's video URL, not its thumb path. It should also check that a photo entry still gets "".

In `onDestroy`, cleanup clears `Bimp.tempSelectBitmap`, but the EventBus subscription is never released. That keeps the destroyed activity reachable and lets it keep receiving events. I add `EventBus.getDefault().unregister(this)` right after the clear. I should check that the activity actually registers itself, and that a parent class such as `PublishBaseActivity` doesn't already unregister it. A double unregister is probably harmless in EventBus but would just add noise.